The speed test view model's state is hard to follow and partly miswired. Its fields are named after things they don't hold: the running download task sits in a "ping job", its error listener in a "download job", the upload task in a "wifi scan job", the download rate in a "retry count". Some flows are also written with values that don't match how they start out. The start-download and reset coroutines write integers into a flow that starts as an off flag and a string into one that starts at an integer zero. The screen also observes its test-stopped signal from a text flow. I want every field named for what it holds and every flow written and observed with the kind of value it starts with. Then the download and reset paths, and the UI bound to them, should update the right indicators.

The start-download coroutine resets most of the test indicators before a run. It clears the upload and test-completed flags, zeroes two counters, puts "__" into a third flow, zeroes the upload speed and the download rate, sets the phase text to "Download" and clears the download-result flag. It then builds a SpeedTestErrorListener and a DownloadTask against serverUrl with its last path segment stripped. It stores both on the view model so that the reset coroutine can detach the listener from a task that is still running. The logic is fine. What goes wrong is the naming and where the values land.

The view model names hide the cause. The DownloadTask is kept in `pingJob`, its listener in `downloadJob`, and the upload ParallelSpeedTest in `wifiScanJob`. The download rate is `retryCount`. When I match each write to its field's initializer, several don't agree. `serverList` is built from `stateFlagOffI`, which by its name is an off flag, yet it gets `Integer(0)`. `timeoutValue` comes from `stateIntZeroA` and gets "__". `uploadSpeed` comes from `stateEmptyText` and gets a Double. So these flows probably carry the wrong type, and whatever collects them gets values it doesn't expect. The fragment shows the same tangle: `TestStoppedNotifier` collects `latencyCache`, which is a blank-text flow.

I fix this by renaming and rewiring together, in the view model, not by casting at each call site. Each Lazy gets a name that says what it holds: ping and jitter in milliseconds, packet-loss text, download rate, phase label, test-completed, download and upload finished. Each gets an initializer whose kind matches the values written to it. Jitter starts from an integer zero, the packet-loss text from a placeholder text, upload speed from a double zero, and the phase label from blank text. The test-stopped flag takes the off-flag initializer that `serverList` used to hold. The task and listener fields become `downloadTask`, `downloadListener`, `uploadListener` and `uploadTask`, and the runner becomes `serverListLoader`. In this coroutine the `$viewModel` field becomes plain `viewModel`, since the dollar prefix tells a reader nothing. The values written stay the same: zeros, "__", "Download", and false for the flags. Only the flows that receive them change, so the change stays small.

Edge cases stay as they are. When serverUrl ends in "/", the split leaves an empty last segment and the replace removes "", so the URL is kept unchanged. I keep the comment that explains this. The replace also removes every occurrence of the last segment, not only the trailing one. I leave that alone because it falls outside this rename. A null serverUrl still passes null as the base URL.

Every user of the renamed fields has to move with them. The reset coroutine has to detach through `downloadTask` and `uploadTask` and reset the same flows under their new names. The fragment's collectors have to bind to `startTest`, `testStopped`, `downloadRate` and `downloadFinished`, and its observer to `wifiInfo`. Other coroutines that touch the upload task, the upload listener or the server list loader probably need the same treatment, and I still need to check them. The SpeedTestStateFactory also needs the `statePingHost`, `statePlaceholderText` and `stateDoubleZeroB` entries the new initializers refer to.

A test should start a download on a fresh view model and check the state that results. The ping and jitter flows should hold integer zero, the packet-loss text "__", the download and upload rates 0.0, and the phase label "Download". `downloadTask` should be the started task, and its listener should be `downloadListener`. After a reset, the task's listener should be null, both task fields and `downloadListener` should be null, the cancel signal should be true, and the test-stopped flow should hold a boolean.